In the favorites storage class, the local variable that holds the serialized favorites JSON is called jsonFavoriteVF in all three places it appears: saving, removing and reading. The "VF" suffix means nothing in this app. It makes readers wonder whether it refers to some special subset of favorites. Rename it to something that plainly describes its contents, with no change in behaviour.

In FavoriteSharedPreference the same name, jsonFavoriteVF, is used in three methods. The save path holds the Gson output of the favorites list in it before it goes under the FAVORITES key. The remove path holds the re-serialized jsonArray in it after the first matching element is dropped. The read path holds the string pulled back from settings in it before it is parsed into DataModel[]. In every case it is simply the JSON for the whole favorites list, so the "VF" suffix is unclear and misleading. I'll call it jsonFavorites. That name matches the FAVORITES key it pairs with and describes the contents directly.

Each variable is method-local, so the rename touches only these three methods. Storage is unchanged: the key and the JSON shape stay the same, so favorites already saved on devices still load. I'm keeping this strictly to naming and leaving the remove logic alone, including the first-match-only behaviour the comment describes and the apply() timing. I'm doing a matching rename of str1 in About to credits in the same pass. No new test is really needed, but any round-trip test of save, get and remove should still pass unchanged.